The Room entity for movement events exposes its properties in snake_case (event_type, synced_at, created_at), and its meta map is reached through a getter/setter pair of functions. This clashes with the rest of the SDK, where the same values are already eventType, syncedAt and createdAt, and makes calling code awkward in both Kotlin and Java. I want the entity to use ordinary camelCase names and a plain meta map property. The stored table must stay exactly as it is: the same column names, the same index and the same schema hash, so existing databases still open.

Today MovementEventEntity declares event_type, synced_at and created_at as constructor properties. Room derives column names from them, so the snake_case is really doing the job of naming the SQL columns. The secondary constructor from a MovementEvent, equals, hashCode and toString all use those names too. The meta JSON is decoded by getMetaMap(), which returns an empty HashMap when meta is null, empty or not valid JSON, and there is a matching setMetaMap() function.

The clash exists because one name is serving two purposes: the Kotlin property name and the column name. I can separate them. If I rename the properties to eventType, syncedAt and createdAt and add @ColumnInfo(name = ...) with the old snake_case strings, Room keeps the columns exactly as they are. The generated database still creates movement_events with event_type, synced_at and created_at, and the index on start, end, created_at, meta, location and previous. The identity hash therefore does not move. The new WaypointVisit entity follows the same pattern for movement_event and synced_at, so the two entities match. I do not want to rename the columns themselves, because that would change the hash and require a migration for a purely cosmetic gain.

For meta, I turn the function pair into a Kotlin property, metaMap, with a custom getter and setter and no backing field. The getter keeps the same try/when body, so null, empty and malformed meta still give an empty map. Because the property has no field, Room probably ignores it rather than treating it as a column. The generated table has no such column, which agrees with that. On the JVM the accessors are still named getMetaMap and setMetaMap, so Java callers compile unchanged. Kotlin callers that call getMetaMap() explicitly have to switch to property syntax, and I need to look through the project for them. While doing this I notice that the setter serializes the current map rather than its argument. That deserves a separate look; it is not part of this rename.

Everything in the class that uses the old names has to follow: the constructor taking a MovementEvent, equals, hashCode and toString. I keep the labels inside toString as event_type=, synced_at= and created_at=, so log output looks the same as before. The entity's default event type comes from MovementEvent.defaultEventType(), which now returns EventType.unknown.name. Anything elsewhere that builds or reads the entity by the old named arguments, such as DAOs written in Kotlin or converters, also needs updating. The SQL in the DAO queries refers to column names, so it should be unaffected, but I still want to check it.

The edge cases are mostly about preserving behavior. Nullable syncedAt and createdAt still hash to 0 when null. Equality still compares every field, including meta as a raw string, not as a decoded map.

A test should build an entity from a MovementEvent and check that eventType equals the enum name, that location holds only the location id, and that syncedAt and createdAt are copied over. It should confirm that two equal entities have equal hash codes and that toString text is unchanged. It should check that metaMap is empty for null, empty and invalid meta. Finally, a Room test should confirm that the movement_events table still has the event_type, synced_at and created_at columns and opens with the existing identity hash.